Fetching the device ID can crash the app. If no callback is registered, delivering the result throws a null pointer exception. The UI-thread step also waits on a stored thread field that may not be the thread that did the lookup. Result delivery needs to be reliable.

Right now updateDeviceId always calls mDeviceIDGetterCallback.didDeviceIDReceived(this). So any DeviceIDGetter used without a callback hits a null pointer exception at the very end of the lookup. The fix is a plain null check around that call. The debug log line before it still runs either way, so the log output stays as it is.

The second issue is in the code that posts the advertising ID result through runOnUiThread. The Runnable joins mAdIdThread, which is a shared field. If it has not been assigned yet, or has been reassigned by a later lookup, the join can throw or wait on the wrong thread. The thread doing the lookup is the one calling runOnUiThread, so I capture Thread.currentThread() into a final local and join that instead. That ties each join to its own worker thread. I also reword the comment to match.

I haven't checked whether mAdIdThread is still used elsewhere; that needs a look. Tests should cover a lookup with a null callback that finishes without throwing, and two overlapping lookups that each deliver their own result.